Sync match analytics state leaks between matches and skews its numbers. The JNI bridge analytics flags and their scheduled work survive a reset or a completed match. When the stored analytics status changes, the JNI bridge setting is not cleared the way the other two are, so it can stay on when it should be off. The overlay's average latency counts ticks with no new measurement as zero latency, which drags it down. The pending data queue may also be touched from more than one thread. Each match should start clean and report honest latency.

In `setAnalyticsStatus`, `mIsInternalAnalyticsEnabled` and `mIsClientAPIAnalyticsEnabled` are reset to false before the stored status is applied, but `mIsJNIBridgeAnalyticsEnabled` is not; a comment even calls this out. Any branch of the switch that does not set it explicitly therefore inherits whatever the previous match or status left behind. I'll clear all three together so the stored preference alone decides, and update the comment to match.

The JNI bridge analytics also has a finished flag and a runnable, `mJNIBridgeAnalyticsRunnable`, posted on `mHandler`. Neither the reset method that clears `mDataQueue` nor the match-completion path resets `mIsJNIBridgeAnalyticsFinished` or removes that runnable. The completion path already removes `mShutdownDefenseRunnable`, so I'll remove the JNI runnable beside it and clear the flag. In the reset method I'll do the same, guarding on `mHandler != null` because the handler may not exist yet. Otherwise a runnable from an old match could fire into a new one, or a stale finished flag could stop the next match's JNI analytics from running.

For latency, the overlay tick calls `updateAverageLatency()` and then `resetAnalyticsLatency()`. As the existing comment says, a tick with no new measurement therefore feeds 0 into the average. I'll fold a sample in only when `mMessageRoundTripLatencyMillis > 0`, and reword the comment to say empty ticks are left out. I'll check `updateAverageLatency` to confirm it reads only that field; if it also uses other per-sample values, gating on the round-trip value alone could drop real data. A real 0 ms round trip is unlikely, so treating 0 as "no sample" is acceptable.

`mDataQueue` is a plain `LinkedList`. It is probably filled from sync callbacks and drained on the UI or game thread, so I'll switch it to `ConcurrentLinkedQueue`. That keeps the `Queue` interface and `clear()`, but it rejects null elements, so I need to check that nothing enqueues null. Tests should cover: after reset or completion the JNI finished flag is false and the runnable no longer runs; a status that leaves JNI unset yields it disabled; and the average ignores ticks with no measurement.